When decoding a ZebraROTriggerSpec, any Zebra custom parameter with the matching type number is taken to be the ROSpec start trigger, whatever its vendor subtype. So a different Zebra custom block, such as a stop trigger, can be misread as the start trigger. Decoding should claim a block only when its subtype also matches.

At present, the start-trigger branch in the ZebraROTriggerSpec decoder checks only `tmpType.equals(TYPENUM)`. Zebra extensions all share one custom type number and tell themselves apart by a subtype field. That means any Zebra custom header at this offset passes, gets decoded as a ZebraROSpecStartTrigger, and advances offset. The stop-trigger block then never reexamines that header. The existing comment already depends on a mismatch leaving offset untouched, so the fix is to make "mismatch" include the subtype. I read the subtype as an UnsignedInteger at `offset + 64` and compare it to `ZebraROSpecStartTrigger.PARAMETER_SUBTYPE`. I keep the control flow as it is, because the fall-through to the stop-trigger block already handles the no-match case.

ZebraROSpecStartTrigger has the same problem for its nested ZebraTimelapseStart, so that check needs the same subtype condition against `ZebraTimelapseStart.PARAMETER_SUBTYPE`. Other Zebra container decoders with a type-only check probably need a look too. One edge case to check is that a TV-style header (first bit set) has no subtype field at `offset + 64`. In that case the slice could read the wrong bits or run past the end of the list.

A test should encode a ROTriggerSpec that holds only a stop trigger. It should assert that the decoded object has no start trigger and the correct stop trigger. A second test should round-trip a spec that has both triggers.